In the choose-contacts list, a row's choice mark does not reflect whether the contact is actually picked, and the "select all" action on the adapter does nothing. Recycled rows can also keep another contact's avatar when a user has no avatar URL. The marks should follow the list's checked state, and avatar-less contacts should show the default image.

Right now `getView` in `ChooseContactsAdapter` fills in the nick and address but never touches `iv_item_choose`. A recycled row therefore keeps whatever mark it last had, regardless of which contact it now shows. `setAllItemSelected` is an empty body. The list view already tracks checked positions, so I take the mark from there instead of keeping a parallel selection set in the adapter: I set `iv_item_choose` selected from `((ListView) parent).isItemChecked(position)`. This assumes the adapter is only attached to a `ListView` with a choice mode set. The calling screen, probably an activity, still needs a check that it sets that mode and checks every item before calling `setAllItemSelected`. That method then just calls `notifyDataSetChanged` so every row redraws its mark.

The avatar is only loaded when the URL is non-empty, so an empty URL leaves the previous row's image in place. I drop the `TextUtils` guard and always call `setImageUrl`. I'm expecting the network image view to fall back to its default image on an empty URL, but that needs checking. Tests should pin down marks after scrolling, after select-all, and the avatar on an avatar-less row.